In the multi-item list, rows that should look normal sometimes show a strike-through background, struck-out title or indicator text, or a missing indicator after scrolling. Each row should show only the state of its own item, however rows are reused.

The bind code in MultiItem has two branches. One hides indicatorText with isInvisible so the layout does not shift, and that is all it does. The other sets R.drawable.strikethrough as the row background and, per its comment, gives the title the indicator's paint flags plus strike-through. Neither branch undoes what the other sets. Since row views are probably reused, a row that last showed a struck item keeps its background and STRIKE_THRU_TEXT_FLAG when it binds a normal item. A row that last hid its indicator keeps it hidden when it binds a struck item.

I'll make each branch set every property the other touches. The normal branch clears row.background and masks STRIKE_THRU_TEXT_FLAG out of both title and indicatorText. It clears only that bit so other paint flags stay as they are. The struck branch sets indicatorText visible again. A test should bind a struck item and then a normal item to the same view, and the reverse, and check the background, both views' strike-through flag, and the indicator's visibility.